In the living list screen, a pull-to-refresh or refresh event empties the data behind the list, but the old rows stay on screen until new data arrives. When the request fails, the refresh or load-more spinner never stops. Both should behave correctly.

When a refresh starts, both in the pull-to-refresh handler and in onRefreshInfoEvent, the fragment calls list.clear(), sets isRefresh to true, resets page to 1 and calls refreshLayout.resetNoMoreData(). The adapter is never told that its backing list just emptied. The RecyclerView keeps showing stale rows until the next notification, and a scroll or bind in between can touch positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each list.clear() so the view matches the data. A coarse notify fits here because the whole list is gone.

In onError, the code only calls super.onError(e) and dismisses the progress dialog. isRefresh and isLoadMore are left true, so the header or footer spinner keeps spinning. I'll mirror the success path: call finishRefresh() or finishLoadMore() and clear the matching flag. A test should check that a failed refresh or load-more stops its spinner and resets its flag. It should also check that a refresh clears the visible list at once.